The checkout screen class no longer builds. Its calls to the dialog builder, fragment manager and transaction use short, unclear method names that the real APIs do not offer. Several view references point at binding fields that the current layouts do not generate. A handful of helper calls (view model, logger, dialog utilities, card payment intent, point picker sheet, listener callbacks) use names those classes no longer expose. I want the activity to compile against the current APIs and layouts while behaving exactly as before. Invoice entry, validation, saved preferences, ordering and the payment result handling must all keep working.

The activity builds invoice input groups, validates them, saves preferences and submits the order. Today it reaches into its views through binding names such as inputGroupC.companyEditor, uniCodeEditor, addressEditor, citySpinner, townSpinner and uniCodeError. It also uses inputGroupB.mobileCodeEditor, inputGroupD.personCodeEditor and container, the top-level buyerNameEditor, buyerIdEditor and contentRoot, and toolbarInclude.mQuantityButton. The generated binding now exposes different names for those views. For group C these are firstEdit, secondEdit, thirdEdit, firstSpinner, secondSpinner, labelText and firstContainer. Group B's field is editField, and group D has editText and inputLayout. The buyer fields are nameInput and emailInput, the root is rootLayout, and the quantity control is mLayout. None of these compile as written today. Group A's fields and container, and group B's container, keep their current names and need no change.

On top of that, the framework calls use unclear short names the real classes do not have. On AlertDialog.Builder the calls o, q, i, l, h and a map to setTitle, show, setNegativeButton, setPositiveButton, setMessage and create. On the fragment manager, c0 and F0 are getBackStackEntryCount and popBackStack, and the opening i is beginTransaction. On the transaction, q, g and i are replace, addToBackStack and commit. I work out each mapping from the surrounding usage. A builder that gets a title and an adapter and is then opened needs show. A back press checks whether any entries exist and pops one. A transaction swaps in a fragment, names a back-stack entry and finishes by committing.

Several project helpers also need their current names. The selection callbacks become onSubProductSelected and onStoreSelected, and I update the javadoc that names them. On the view model, release becomes cancelRequests. Logger.log and Logger.d become logDebug and logDebugWithTag, and DialogUtils.showMessage with resource ids becomes showMessageRes. CreditCardPaymentActivity.createIntent becomes createPaymentIntent. On PointPickerSheet, PointListener becomes PointSelectListener and setData becomes showPoints. I should confirm each signature still takes the same arguments in the same order, since I pass them through unchanged.

I deliberately rename only and do not restructure. The numeric resource ids and the request code 5 with result codes 1, 2 and 0 stay as they are. So do the length checks of 8 for the mobile barcode and 16 for the personal code, and the order of preference writes. Mapping the group C fields is the risky part. The order in which setupCompanyInvoiceC and the save code pair preferences with fields tells me firstEdit is the company name, secondEdit the unified code and thirdEdit the address. The two spinners go in city-then-town order. For invoice type 8 the name field is nameInput and the id is emailInput, even though that name reads oddly. Mixing these up would silently store or send the wrong values, so I check every site consistently. That covers validation, save, setup, order building, the text watcher and the submit-time InputValidator check.

The text watcher now toggles labelText as the error view for the unified code. I need to confirm that view really is the error indicator in group C's layout, and not a static label that would disappear on valid input.

For tests I would pin the behaviour down as it stands. Invoice type 5 needs all three company fields non-empty, and its address is city plus town plus street. Saved preferences round-trip into the same fields. The back press pops a visible selection fragment before it finishes the activity. Payment results 1, 2 and 0 lead to success, failure with the transactionMessage extra, and cancel.